When blocking or unblocking a card fails, whether with an API error or a common error such as no network, the loading state stays on. The spinner or disabled UI never clears, so the user is stuck. The loading state should end however the call turns out.

BlockCardCoroutine sets cashbackFlow.value to true before calling apiRepository.blockCard. Today only the Success branches set it back to false. The ApiError branch just posts result.message to errorMessage. The ApiCommonError branch either calls callFromApi.onComplete() for the "unKnownHost" code or handles the error some other way. Neither resets the flag, so any UI watching cashbackFlow keeps showing a busy state after a failure. The existing comment even records this behaviour.

I'll set cashbackFlow.value = false at the top of both the ApiError and ApiCommonError branches. I'll also rewrite the comment to say the flag is reset in every branch once the call returns. A single reset right after the when block would also work. But the Success branches already reset the flag at their own points, and I'd rather not reorder those. Because the reset comes first in each error branch, it happens before the error message or the unknown-host callback fires.

A test should check that cashbackFlow ends up false after an ApiError, after an ApiCommonError with "unKnownHost", and after an ApiCommonError with any other code.